Picking a header photo on the artist detail screen decodes the chosen image at full size, so an ordinary camera photo costs far more memory than the header needs. The photo should come in at about the screen's width. A pick that resolves to no image row should leave the header alone instead of failing.

Right now `onActivityResult` in `ArtistDetailActivity` queries the DATA column for the picked URI. It calls `cursor.moveToFirst()` without checking the result, and then runs `BitmapFactory.decodeFile(picturePath)` at full resolution. That bitmap goes into `Glob.btm` and the header. A multi-megapixel photo therefore becomes a huge bitmap only to fill a header. A null cursor or an empty result would also break on the following calls. I'll return early in both cases, closing the cursor if there is one, so the header stays as it is.

For the size, I'd rather not decode fully and then scale, since that still pays the full memory cost. Instead I do a bounds-only pass with `inJustDecodeBounds`. Then I set `inSampleSize` to `outWidth` divided by `widthPixels` and decode for real. The integer division gives 0 for a photo narrower than the screen, and I expect the decoder to treat that as no subsampling. Ratios that aren't powers of two may probably be rounded by the decoder, so the result is only "about" screen width. The test should use an exact case. With a 1280×960 PNG and the 320 px screen the test comment assumes, the ratio is 4, so the width should be 320. The existing checks that `Glob.btm` is shared with the headers should still pass.